The DFU upgrade code is full of redundant casts that make routine calls harder to read. The callback class casts a plain null to Object whenever it passes "no payload" to getGeneralLogInfo. The upgrade task does the same, and also casts items it takes from its image list and step queue. Each cast hides the real argument or value behind noise and hints at a type mismatch that does not exist. I want these call sites cleaned up so they read like ordinary typed Java, with no change at all to logging, step sequencing, image handling or progress counting.

In DfuGattCallback, each of the three log calls (the cancelled branch in onCharacteristicWrite, the cancelled branch in onCharacteristicChanged, and onMtuChanged) passes (Object)null as the fourth argument to getGeneralLogInfo. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method. getGeneralLogInfo is probably declared with a single signature, but I still need to check that in BaseLinkManager or wherever it lives. If a second overload with a different reference type in that slot exists, a bare null would either fail to compile or pick a different method. If there is only one signature, dropping the cast changes nothing at runtime.

The same pattern runs through DfuUpgradeTask, so I'm cleaning it up together. That class also has casts like (OtaFileReader) on images.get(i) and images.remove(...), and (ProtoMessage) on stepQueue.remove() and peek(). Removing those only works if images and stepQueue are declared with their generic element types. If they are raw collections, I have to add the type parameters, and buildStepQueue's return type has to match. I'm keeping the cleanup narrow: no renames, no new helper for the repeated printLogMessage(getGeneralLogInfo(...)) pattern. Either of those would widen the change and blur what is purely a cast removal.

There is no new behaviour to test. The real checks are that the module compiles and that the existing upgrade flow logs the same messages and walks the steps in the same order. If tests exist, a useful one would confirm that the cancelled branches in the callback still log a warning and skip handleResponse and handleNotification. Another would confirm that totalFrameCount still sums the frames from every image before the first one is removed.